The KYC status screen crashes when the status it is given has a missing or malformed message colour, because that colour is parsed without any guard. The screen should still show the status, and the message text should keep its current colour instead of the screen failing.

Right now the binding reads kycStatus.msgColor and passes it straight to Color.parseColor, then applies the result as the text colour of tvMessage. parseColor throws if the string is null or cannot be parsed, and nothing catches that. So one bad value from the server brings down the whole binding pass, and the retry-button visibility and other fields on the screen are never set. I could validate msgColor upstream, but the colour reaches the binding from server data, so guarding at the point of parsing covers every way a value gets in.

I'll wrap the parse in a try/catch on RuntimeException, which covers both a null value and a malformed one. On failure I fall back to tvMessage.getCurrentTextColor(), so the view keeps the colour it already has. A test should bind a status whose colour is null and one whose colour is garbage, and check three things: nothing throws, the message text colour is unchanged, and the retry button visibility still follows showRetryButton.